The instruction-processing loop in Start has statements that have no effect. NombreArchivo is reassigned from the document right before and after procesaInstruccion, and a "terminados" CarpetaDoc is built after the final save and then dropped. The loop should behave exactly as it does today, only without this noise.

In this loop, sepM and sepA are computed from NombreArchivo with lastIndexOf. After that, NombreArchivo is set to documento.getNombreArchivo() twice, once before procesaInstruccion and once after. Neither value seems to be read again in this block: the tipo-accion attributes depend only on sepM and sepA, which are already fixed. Inside the null-check, a CarpetaDoc named terminados is created after saveToFile and never used. I will remove the two reassignments and the unused local. I am not trying to fix anything else here. One thing still needs a look: whether the CarpetaDoc constructor has side effects, such as creating the directory. If it does, removing it changes behaviour and I should keep it.

I also need to check that NombreArchivo is not read later in the method, for example for logging or a move. In a related cleanup, the no-op File creation in GRv10 goes too. For tests, a document named with -M- should save with tipo-accion M, one named with -A- should save with A, and when both markers are present, A should still win. The output file should still be written to getArchivoOrigen.